The parameter composites that show rows in a table (CompositeParameterAufhebung, CompositeParameterAusschaltRegel, CompositeParameterPriorisierung, CompositeSVM and others) each carry their own copy of the logic that places a row's widget over a table cell. The copies have started to drift in small ways. I want this behaviour defined once and shared, so every table lays out and cleans up its cell widgets the same way.

Right now, in CompositeParameterAufhebung's cell update, the code builds a key of "editor" plus the column index and looks up a TableEditor stored under that key on the TableItem. If there is none, it creates one on the item's parent table with grabHorizontal set and stores it on the item. It also registers an SWT.Dispose listener on the item that disposes the editor. Then it calls setEditor with the row's composite, the item and the column. The same block appears, almost word for word, in CompositeParameterMonotonieKreuzPfeil, ZusammenfassungEnde, Priorisierung, AusschaltRegel and CompositeSVM. They differ only in cosmetics: a final key, an @Override, a different variable name, a comment.

The tools package already has CompositeTools with static helpers for building composites, so I'll put a static helper there. It takes the TableItem, a Control and the column index, and it keeps the key scheme, grabHorizontal, lazy creation and dispose-on-item-dispose exactly as they are. I'm using Control rather than Composite because TableEditor.setEditor takes a Control, and Control covers Composite and anything else. The "editor"+column data key must not change, because items that already hold an editor under that key have to find it again and not get a second one. In each caller I'll replace the block with the helper call, drop the TableEditor import, and add the CompositeTools import where it's missing. The Listener and Event imports may now be unused in some callers and need a check. A test should check three things: a second update of the same cell reuses the same TableEditor, each column gets its own editor, and disposing the item disposes its editors.